The key handling in OptionList compares key codes against bare numbers (50 for the '2' key, 56 for '8'), with trailing comments to explain them. This is hard to read and easy to get wrong. The handler should say which keypad key it means, with navigation behaving exactly as it does now.

Right now OptionList.handleKey moves the selection up when the key is -1 or 50 and down when it is -2 or 56. The 50 and 56 are the character codes for '2' and '8', and only comments, such as "//2" and "//8", say so. The same literals appear in the other key handlers across the app, so I am swapping them there too, to keep things consistent. For the keypad digits MIDP already defines Canvas.KEY_NUM2 and Canvas.KEY_NUM8, whose values are those same codes. Using them needs an import of javax.microedition.lcdui.Canvas, because OptionList is not a Canvas subclass.

I am leaving -1 and -2 as they are. Those are device-specific D-pad codes, not standard MIDP constants. Mapping them through getGameAction would change behaviour on some handsets, which is out of scope. The wrap-around logic and the au.i() branches stay untouched. A test should confirm that pressing '2' and '8' still moves the selection up and down and wraps at both ends.